Tapping Restart while a timer is running makes the countdown speed up. After each restart it drops more than one second per real second. Restart should reset progress and continue at exactly one tick per second, no matter how often it is pressed mid-run.

The Restart branch of onTimerButtonClicked clears mIsPausing, sets the circle's progress to 0, invalidates it and posts timeUpdateRunnable with a one-second delay. Restart is shown while the timer is running, so a tick from the running chain is probably already pending on timeUpdateHandler. Posting another one starts a second chain. Each pressing adds a chain, and the countdown runs faster. The doc comment says switchMode hides buttons that would post a second chain, but that only works for buttons that are hidden. Restart is visible during a run, so it needs its own guard.

The simplest fix mirrors what Stop already does: call removeCallbacks(timeUpdateRunnable) just before posting. If nothing is pending, the call is harmless. A counter or flag would also work, but it adds state for no benefit. I'll update the comment to say this. A test should start a timer, press Restart while it runs, advance the looper by some seconds and check that progress moved exactly that many seconds.